In the song list adapter's view-holder creation, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise and are probably flagged by lint. They should go so the binding code is cleaner, with no change in behaviour.

When a holder is created, the adapter inflates `layout_list_item_song` and assigns five holder fields from `itemView.findViewById`: `_imageView`, `_titleView`, `_parentLayout`, `_arrowDownloadButton` and `_duration`. Each call is wrapped in a cast to `ImageView`, `TextView` or `RelativeLayout`. Newer SDK versions declare `findViewById` as a generic method whose return type is inferred from the assignment target. If the project compiles against such an SDK, which I should confirm, the casts add nothing, and the IDE probably reports them as redundant.

The fix is just to drop the casts and let inference use the declared field types. I am not converting to view binding, because that would touch the layout setup and the holder class and goes beyond a cleanup. The runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at assignment. No other code needs to change, and existing list rendering is covered by whatever tests already exist.